The developer settings screen's setup code casts every value returned by findPreference to Preference, and wraps each DateFormat.format result in a CharSequence cast before appending it to a StringBuilder. These casts do nothing, since the values already have those types. They still add noise to a long setup method and draw redundant-cast warnings from the IDE and lint. I want this screen's setup code free of these needless casts so it reads cleanly and the warnings go away. The screen must behave exactly as it does now.

The fragment's setup code looks up about twenty preferences by key with findPreference. Some feed locals such as appInfo, installTime and logDirPref. Others feed fields such as mLastAppVersionPref, mEulaVersionPref, mNetworkStatusPref, mBatteryStatusPref, mChangeServerPref, mApiServerPref, mFrontendServerPref, mAdServerPref and mAppVerUrl. Each call is prefixed with (Preference). The install-time block also formats the last-update and first-install dates with DateFormat.format and casts the result to CharSequence before appending it to sbTitle and sbSummary.

In a PreferenceFragment, findPreference already returns Preference, so the casts change nothing. DateFormat.format with a pattern string and a Calendar returns CharSequence, so that cast is a no-op too. StringBuilder has an append(CharSequence) overload, and it gets chosen without the cast. The casts are probably left over from an older style where results were narrowed to subclasses. As they stand they only produce redundant-cast warnings and make the method harder to scan.

The fix is to drop the casts and leave every statement otherwise intact. I'm not adding a typed helper or a generic wrapper around findPreference. No caller here needs a subtype, and any wrapper would be more code than the casts it replaces. I'm also not reworking the method's structure, because the goal is a change that is obviously behaviour-neutral. Both the field assignments and the local declarations keep their declared type, Preference, so nothing downstream sees a different type.

Overload resolution on append is the one place worth checking. With the cast gone, the argument's static type is still CharSequence, so javac picks append(CharSequence) just as before. It does not fall back to append(Object), and the output text is unchanged. Null handling is also unchanged. The code has never checked findPreference results for null, and removing a cast neither adds nor removes a failure point. A missing key would surface at that preference's next use exactly as it does today. The packageInfo == null branches that append "null" remain as written.

No other file changes alongside this one, but the fragment's imports still need a look afterwards. Dropping casts to Preference and CharSequence doesn't stop either type from being used elsewhere in the file: Preference is still the declared type of the locals and fields. So no import should become unused, but I'll confirm the compiler and lint report nothing new. If the remaining casts are for preference subclasses like CheckBoxPreference or ListPreference, they must stay, since those ones actually narrow the type.

Automated tests can't observe a change like this, because compiled behaviour is identical. The useful check is that the project still builds and lint no longer flags redundant casts in this fragment. I'll also open the developer settings screen once by hand. The app name, version, last-update and first-install timestamps (in the yyyy/MM/dd kk:mm:ss pattern), network, battery, log directory and server entries should read the same as before. The dialog actions for removing or expiring the access token, clearing caches and collecting items should still respond when tapped.